WeChat features in the in-app web view misbehave. The page is told WeChat is not installed even when it is, and WeChat-backed actions from there do not work. The WeChat client is being created with the share text constant in place of the app's WeChat app ID. Every place in the web-view activity that creates the WeChat API should register with the real WeChat app ID, so that install detection and WeChat calls work for users who have WeChat.

Right now LinkWebActivity builds its IWXAPI through WXAPIFactory.createWXAPI(mContext, Variable.shareContent, false) in four places. These are the BDLocation callback onReceiveLocation, the setup path after backIv and useHeaders are set, a handler around line 695, and a block near line 2178. Three of them then call isWXAppInstalled() to set wxInstalled to "1" or "0" for the page. shareContent is share text, not an app ID, so the API object is registered under the wrong identifier. That is the root cause. I fix it by passing Variable.wechatAppId at every call site. I am not patching the install check separately, because the bad identifier is the real problem.

The same mistake shows up in MoreDialog, and QQShareActivity passes Variable.shareTitle to Tencent.createInstance where it needs Variable.qqAppId. I will fix those together so no SDK is left using a text constant as its ID. I also need to confirm that Variable.wechatAppId exists and holds the registered ID. The lazy null checks on wxApi stay as they are. Only the argument changes. For testing, I want to pin down that with WeChat installed the page gets wxInstalled "1", without WeChat it gets "0", and a share started from the web view reaches WeChat.